The device-card list in the settings components refers to the device model families through dollar-sign names such as XDeviceModel$Balance and XDeviceModel$Sensor, imported one by one. These do not resolve as source names, and Balance and Sensor are not yet part of the shared XDeviceModel catalogue. Other screens, such as the default-device mapping and the dashboard card filter, have the same problem. All device families should be reachable under XDeviceModel and referenced the normal nested way, so these screens compile and keep their current behaviour.

Today ComponentsKt imports six separate XDeviceModel$… classes and checks each list item's deviceModel against them. It accepts instances of Balance, Band, SyvaDor, Rope and WeightScale, the Sensor values Xcore and Velox, and anything of type H_2, whose purpose is unclear. Any other model throws Dg.d_2. Java does not see those dollar-sign names as the nested types of the Kotlin object, and XDeviceModel has no Balance or Sensor enums at all. Its doc comment lists only WeightScale, Band, Rope and SyvaDor.

I fix this at the source. XDeviceModel gets Balance (Board, Bar; deviceType 3) and Sensor (Xcore, Velox; deviceType 4). Both follow the existing enum pattern, with a Parcelable CREATOR and a fromId lookup on dbId. In ComponentsKt I replace the six imports with a single import of XDeviceModel and write XDeviceModel.Balance, XDeviceModel.Sensor.Xcore and so on. I could add typealiases or top-level classes that keep the dollar names, but that would keep a second spelling alive for no benefit.

The condition itself stays exactly as it is, with the same types, the same two Sensor identity comparisons and the same H_2 check, so the set of accepted models does not change. The same rename is needed in ItemRowKt's SDK-to-app model switch and in DashboardCardsFilter's Balance casts and AddDevicesItem list. Other users of the old names still need a look. A test should check that every Balance, Band, SyvaDor, Rope and WeightScale value and both Sensor values render a card. It should also check that Balance and Sensor report deviceType 3 and 4, parcel round-trip, and that fromId with an unknown dbId throws NoSuchElementException.